In AgreementFragment, the parameter of updateIntent is called savedInstanceState. The bundle it receives actually holds the caller's arguments, the agreement URL and title, not saved state. The misleading name invites misuse, so the parameter should be named for what it carries, with behaviour unchanged.

updateIntent calls super.updateIntent with its Bundle. If the bundle is non-null, it casts the "agreement_url_param" and "agreement_title_param" entries to String and stores them in url and title. The parameter is named savedInstanceState, but the comment next to it says the keys must match what the caller puts in the bundle. So these are incoming arguments, not restored state. That name suggests the wrong lifecycle and could lead someone to think the values only appear after recreation. I rename it to bundle in the signature, the super call, the null check and both reads. This keeps the change mechanical and needs no behaviour change.

The keys, the null guard and the String casts stay exactly as they are. A value of another type still throws ClassCastException. A rename needs no new test. Any existing test should still show that a bundle holding both keys fills url and title, and that a null bundle leaves them unset. I'm applying the same kind of clarity rename to onRefreshEvent's parameter in OpenAccountFragment.